The centre-crop scaling code in BitmapUtils names its scaled dimensions `i` and `j`, so it is hard to tell which one is the width and which is the height when reading the crop-offset math. The names should state their meaning, and the behaviour must not change.

Right now the function scales the shorter side of `src` to `newSize` and computes `longSide` from the aspect ratio. It then picks `i` as the width and `j` as the height, depending on whether `srcWidth > srcHeight`, and passes them to `Bitmap.createScaledBitmap`. Later they feed the centring offsets `x` and `y`. Nothing about the logic is wrong. The problem is that `i`/`j` look like loop indices, and a reader has to trace the argument order of `createScaledBitmap` to know which is which. That order matters because swapping them would crop the wrong axis.

I'll rename them to `scaledWidth` and `scaledHeight` and update every use: the scale call and both offset calculations. I'm not touching the arithmetic, the square-source case, or the null returns on exceptions. The same readability cleanup fits elsewhere, such as a misleading `textSizeAttr` and a one-letter `d`. A test should confirm that a landscape and a portrait source still produce a centred `newSize`×`newSize` result with the same offsets as before.